Config files that contain native Windows paths, with backslashes, for settings like policy.file, key.path and audit.path should load correctly. Our tests currently rewrite every path to forward slashes before writing the config. That hides whether real Windows paths work, and users write them that way.

Right now the helper that builds the .spd file for the fallback test takes the temp folder's policy.txt and keys paths and calls replace('\\', '/') before writing them as policy.file and key.path. AuditTest does the same for audit.path. That workaround suggests the config reader once treated backslashes specially, probably as escapes the way java.util.Properties does, which mangles a path like C:\...\keys. I still need to check that the reader now takes these values literally. If it does, the replace only masks regressions, so I'll drop it and write getPath() as is.

I'd rather fix the existing tests than keep the workaround and add one dedicated Windows-path test. Otherwise most tests would keep dodging the case users actually hit. One limit is that on Unix getPath() has no backslashes, so these tests only exercise the case on Windows. A reader unit test with a literal backslash path would cover it on every platform. The tests should pin down that the loaded policy.file, key.path and audit.path match the written path exactly.